On the profile screen, tapping the avatar row does nothing, so users cannot change their profile picture. Tapping the birthday row does nothing visible either: no date picker appears. Users should be able to pick a photo from the gallery and have it uploaded as their avatar, with a readable message if picking fails. Tapping birthday should open the date picker, limited so no future date can be chosen. The screen also has to keep compiling against the renamed intent-reading hook in the base activity and the relocated sex-selection dialog with its renamed listener.

In `onViewClicked`, the `R.id.ll_header` case has no body of its own. It falls straight into `R.id.ll_nickname`, which only breaks, so an avatar tap is silently ignored. The birthday branch builds the date dialog, attaches its listener and calls `setDateRange(0, System.currentTimeMillis())`, but it breaks without ever calling `show()`, so the user sees nothing. Both are gaps in this switch, not in the dialogs themselves.

For the avatar, the activity already implements `ImageUploadView` and holds an `uploadPresenter`, so I don't need a new upload path. I'll use the same pattern the new add-group screen uses for its QR image: call the shared photo-picking helper with a callback. On success, I pass the first picked photo's `getPhotoPath()` to `uploadPresenter.uploadImage`. On failure, I show the error message through `ToastUtil`. I considered a dedicated picker per screen, but that would duplicate the shared helper's behaviour. Keeping both screens on the same callback shape keeps them consistent. The header case must end in its own `break` so it no longer falls into the nickname case. Nickname stays a no-op. Reading `resultList.get(0)` assumes a success callback always carries at least one photo. That holds for single selection, but it is worth confirming in the helper. What happens after the upload returns depends on this activity's `onImageUploaded`, which probably saves the new avatar; that still needs a look.

Other things must move with this. The base activity's hook for reading the launching intent is now called `readIntent`, so the override has to be renamed or it stops overriding. The sex dialog now lives in the `sexselect` package, and its listener is `OnSexSelectListener` with `onSexSelected`. The import and the anonymous class need updating, but the body that sets the sex on `userInfo` stays as it is. The gallery model's `PhotoInfo` and `java.util.List` are needed for the callback signature.

A test should pin down four things. Tapping the header launches the picker, and a successful pick uploads exactly the first photo's path. A failed pick shows the error text and uploads nothing. Tapping nickname still does nothing. Tapping birthday shows the dialog, with its range running from 0 to the current time, so future dates cannot be chosen.